In the simple shape element options screen, the radius, rotation, border width and pivot X/Y sliders misbehave once the controls have been refreshed more than once for the same view. A single drag then fires the element update callbacks several times, and this gets worse with every refresh. Each slider change should be applied to the element and reported exactly once, no matter how often the screen re-syncs its values. The same must hold after the view is recreated, and the text and progress element option screens should behave the same way.

Today `setupControls` does two jobs in one pass. It pushes the element's current values into the panels: width, height, x and y through their controllers, and radius, rotation, border width and pivot X/Y through `addItemFromResource`. It also chains `addChangeListener` onto each of those last five calls. The first call, from `setupViews` right after `setupPropertyPanels`, is fine. Any later call to `setupControls` on the same view registers a second listener on the same panel item. `setupControls` is probably called again whenever the element's state has to be re-synced into the UI. After that, one change to radius runs `element.radius = value` and `actions.onRadiusChanged(element)` twice, and the count grows with every refresh.

This only makes sense if `addItemFromResource` with the same key updates and returns the existing item rather than building a fresh one. The symptom suggests that, but I still need to check it in `ProgressPanel`. If it did create new items, the panels would fill with duplicate rows, and the fix would belong elsewhere.

One option is to split listener registration out into `setupPropertyPanels`. But the listener is attached to the object that `addItemFromResource` returns, so it is tied to the item that call creates or refreshes. Moving it would mean calling `addItemFromResource` twice, or reworking how the panels expose items. Another option is to clear listeners before re-adding them. That relies on a removal API I have not confirmed exists. The smallest change that fits the current code is to keep the `addItemFromResource` calls exactly as they are, so values and maxima still refresh on every call, and to attach listeners only on the first pass for a given view. I'll add a `listenersAdded` field. At the top of `setupControls` I take a local `addListeners = !listenersAdded` and then set the field to true. Each chain becomes `.takeIf { addListeners }?.addChangeListener(...)`, so on later passes the chain short-circuits to null and nothing is registered.

The flag must follow the view's lifetime, not the fragment's. A fragment can outlive its view, and a recreated view has new bindings and fresh panels with no listeners. So `setupViews` resets `listenersAdded = false` before `setupPropertyPanels` and `setupControls` run. Because the field starts false, the very first call registers normally even without the reset. I take the snapshot into a local before flipping the field so every `takeIf` in the same pass sees the same answer. One edge case remains: the radius maximum comes from `min(width, height) / 2` and is recomputed on each pass, which this approach keeps. Whether that listener should then see the new bound is up to `ProgressPanel`.

The same duplicate-listener pattern exists in `TextElementOptionFragment.bindProperties` for pivot X/Y, and in `ProgressElementOptionFragment.bindProperties` for radius, rotation, border width and pivot X/Y. Both get the same flag, guard and reset in their `setupViews`. Any other `addChangeListener` chains further down these methods, which I have not reviewed closely, still need a look for the same issue.

A test should call `setupControls` several times on one view, change the radius (and ideally each of the five sliders), and assert that the matching `actions` callback fires exactly once and the element field holds the new value. It should also check that the displayed values still update on later calls. A second case should run `setupViews` again, as on view recreation, and confirm that the listeners are attached once more and fire once.